The monster rank strings in GameStrings are stored in a field called just `labels`, even though the comment beside it says they are monster rank labels, where index 0 is not shown. Next to siblings like `rowLabels`, `creationLabels` and `characterHairLabels`, the bare name hides what the array holds. Readers of the bar-drawing code in ConstantTable have to look up the declaration to learn that `attackLeft` selects a rank such as Elite, Leader or Boss. The field should carry a name that says it holds rank labels. On-screen text in both English and Vietnamese must not change.

At present GameStrings declares `public static String[] labels` with the comment "Monster rank labels; index 0 is not shown." The static initializer fills it with "", "Elite", "Leader", "Boss" in the English branch and with the Vietnamese equivalents in the else branch. In ConstantTable, the drawing code checks `isPositive(attackLeft)` and then indexes `GameStrings.labels[attackLeft]`. It draws with `Fonts.regular` when `attackLeft` equals `constants[4]` or `constants[5]`, and with `Fonts.highlight` when it equals `constants[3]`. This happens in two places. One is the branch that positions the text at `barY - height - constants[27]`. The other is the else-if branch that uses `drawY - height - constants[21]`. The behaviour is fine. The problem is only that `labels` says nothing about its contents, while every other array in GameStrings is qualified.

I'll rename the field to `rankLabels`. It is a rename only, not a new accessor or a wrapped lookup, because the other string arrays are plain public static fields and this one should match them. I also want to keep the index semantics exactly as they are. The `isPositive` guard is what keeps index 0, the empty string, from being drawn. I won't change that guard or the font choices, and the comment above the first drawing block should name the new field.

Both assignments in the static initializer need the new name, one per language branch, and so do all six `drawString` calls in ConstantTable. Because the field is public and static, any other reference elsewhere in the project will stop compiling until it is updated. I still need to search the whole project for other uses of `GameStrings.labels`, since the compiler will only catch them if they are actually built. A plain text search for `.labels[` is also worth doing in case anything reaches the field in a less direct way.

No behaviour should change, so a test should pin the strings rather than any logic. In each language, `rankLabels` should have four entries with an empty string at index 0. Index 3 should be "Boss" in both languages. Indices 1 and 2 should be "Elite" and "Leader" in English and "Tinh anh" and "Thủ lĩnh" in Vietnamese. If the rank-drawing path can be rendered in a test, it would also confirm that each positive `attackLeft` value still shows the same text in the same font as before.